Event posting in the app goes through several differently named in-house bus wrappers, such as AppEventBus in a few packages and app.keys.EventBus, each with its own accessor (getInstance or getDefault). This makes it unclear which bus a subscriber listens on. Every poster and subscriber, including the result screen's GetDataEvent posts, should use the one GreenRobot default bus.

Right now ResultViewModel posts its GetDataEvent through AppEventBus.getInstance(), with "SUCCESS" and the updated value when the value is non-empty and "ERROR" with a new AppError otherwise, and only when the header title is non-empty. Elsewhere the application installs its default bus with AppEventBus.builder().addIndex(...).installDefaultEventBus(), and subscribers such as Step1OrderProcessingViewGroup register on the default bus and listen for GetDataEvent. If the wrapper's getInstance() is not that same default instance, the event probably never reaches them, and the mixed wrappers make that hard to see.

I am changing only the import and the post calls to org.greenrobot.eventbus.EventBus.getDefault(). I am not adding another abstraction, because the wrappers are what caused the confusion. The branch logic and mView.close() stay the same. Other posters and subscribers, including @EventSubscribe annotations, get the same treatment in their own files. After that, the old wrappers probably need a look to see whether they can be removed. A test should check that a default-bus subscriber receives GetDataEvent with the right status and header title on both paths.